The top-bar actions lambda casts its composer argument to an internal implementation type and imports MutableState from a local runtime package. It should depend on the public Compose runtime Composer and MutableState types, like its sibling lambdas, so they all share one type surface.

Right now TopAppBarLoadingLambda.invoke casts obj2 to runtime.ComposerImpl and the file imports runtime.MutableState. The sibling lambdas (PostActionsLambda, ScaffoldContentLambda, DispatchLambda and others) are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. If this file stays on ComposerImpl, its cast no longer fits the common type the others use. It also couples the lambda to the implementation class when it only needs interface calls. The skip check near the top, mask 81 equal to 16 plus the composer's skipping flag, probably only needs the interface.

I swap the two imports and change the cast to Composer. I keep runtime.ComposerConstants, since nothing says it moves. Whatever else the body calls on the composer still needs a check to confirm it exists on the Composer interface. A test should pin down that invoke accepts a Composer, still skips when the mask condition holds, and otherwise renders the single action button only when it is enabled.